On the DK purchase screens, the pull-to-refresh spinner can be dismissed by the periodic countdown update before any reply has actually come back. Updating purchase status can also crash the screen when a matching entry has no buy button. The refresh indicator should stay up until a real reply arrives, and status updates should never crash.

Right now `handleMessage` calls `onRefreshComplete()` whenever `mPullRefreshScrollView` is refreshing, whatever `msg.what` is. The countdown tick arrives as message 5 and fires repeatedly, so a pull's refresh ends on the first tick and not on the reply it is waiting for. I'll exclude `what == 5` from that check. The rest of the handler stays as it is. A tick changes nothing except that it leaves the spinner alone. `DkAddActivity` has the same handler shape and needs the same guard.

In the status loop, when `rid` matches and status is 0 or 1, the code updates `mData` and then calls `mButtonBuy[j].setText`. Only "day" entries get a page and a button, though, so the array slot can be null and that call throws. I'll keep updating `mData` unconditionally so the model stays correct, and set the text only when the button exists. A test should check two things. A tick during a refresh must leave `isRefreshing()` true. A status reply for a non-day entry must update its `mData` status without throwing.